In the driving trend details screen, the local variable that holds the horizontal margin for the max and min labels is named `multiplier`. Nothing gets multiplied by it, so readers misread it. The name should say that it is a pixel offset, and behaviour must not change.

Inside the layout callback, after `layoutCloud.rotation(...)` runs, the code takes a sixth of `dashboardView.getWidth()` and stores it in a variable called `multiplier`. That value then goes to `setMargins` twice: as the left margin of `maxValue`, and as the right margin of `minValue`. The comment just above already describes it as an offset of a sixth of the dashboard width. The name `multiplier` suggests a scale factor, which it is not, and it makes the margin logic harder to follow.

I'm renaming it to `offset` to match the comment. I considered removing the local and inlining the division, but that computes it twice and hides that both labels share one value. This is a pure rename of a local variable, so no other file needs to change. The integer division, the `setMargins` arguments and the ordering all stay the same, so existing layout behaviour and any tests are unaffected.